PointPerviewPlanActivity no longer builds, because several things it relies on have moved or been renamed elsewhere in the project. The adapter base class and its item-child-click listener are now the BaseQuickAdapter library types. MessageCenter and MessageEvent live in a different package. The number helper used for the countdown text has a different name. The activity should build again against the current types. Item-child taps and the countdown display must keep working as before, since this page shows a preview and a timer to users.

Right now the activity imports ListAdapterBase and OnItemChildClickListener from app.adapter, and it imports MessageCenter and MessageEvent from app.event. onItemChildClick takes a ListAdapterBase. The countdown formatting calls NumberFormatUtil.format for any hour, minute or second value of 10 or more, and plain string concatenation for smaller values. The sibling screens, UserAttenExpertActivity, UserPointsActivity and DiscreteAnalysisFragment, are moving to com.chad.library.adapter.base.BaseQuickAdapter and its listener package, and to message.MessageCenter and message.MessageEvent. This activity has to follow the same path or it won't compile.

The fix follows that same path rather than adding shims under the old names. I'll swap the imports to BaseQuickAdapter and com.chad.library.adapter.base.listener.OnItemChildClickListener. onItemChildClick will take a BaseQuickAdapter, because the interface method signature now names that type, and the override must match it. The body stays the same: it still checks for R.id.tv_spt_more and casts adapter.getItem(position) to OddsDetail. The messaging imports move to the message package. NumberFormatUtil.format becomes NumberFormatUtil.concat, with the same arguments and the same ">= 10" branches. I should check that concat with an empty suffix really gives the same digits format did. Otherwise the strHour.length() > 2 check, which hides footerLayout when true, could change behaviour for long countdowns.

Other callers of the old adapter and event types probably need the same move, and some files outside this set may not be updated yet. A test should confirm that tapping tv_spt_more still resolves the right OddsDetail. It should also cover the countdown text for values just under and at 10, and an hour count over two digits, which should hide footerLayout when millisInFuture is non-zero.